When a request URL carries an empty organisation/domain ID, the auth interceptor lets it through instead of rejecting it. It should answer with the usual "domain ID in URL not found" error, as it does for non-numeric IDs, so callers get a clear, consistent failure.

Right now the guard on `orgsId` only asks `StringUtils.isNumeric(orgsId)`. For the Commons Lang `StringUtils` this class probably uses, `isNumeric("")` returns true. An empty ID therefore passes as "numeric" and moves on to later processing, where it probably fails in a less helpful way. A null value already returns false there and throws, and so does a blank string like " ", so the empty string is the one gap. The simplest fix is to reject emptiness explicitly in the same condition with `StringUtils.isEmpty(orgsId) ||`. That keeps the same `SVC_DOMAIN_ID_IN_URL_NOT_FOUND_BY_1` error and parameter. I could instead switch to a different numeric helper, but that touches library semantics elsewhere for no gain.

The `MYSELF_ORGS_ID` handling just before this guard stays as it is. Tests should pin down three things. An empty `orgsId` raises the domain-not-found error. A null or non-numeric value still raises it. A plain numeric ID still passes.